In getStoredStatus, the local that holds the status read from shared preferences is called tempStatus. That name suggests a scratch value, but the variable is really the method's result. Rename it so the code says it holds the stored status, and leave behaviour unchanged.

Right now getStoredStatus starts a local called tempStatus at PlaylistStatus.UNKNOWN. If the SharedPreferences are non-null and contain K_STATUS, it overwrites that with PlaylistStatus.valueOf of the stored string and then returns it. The variable is not temporary in any real sense. It is the value the method exists to produce, so "temp" gives the reader the wrong idea. I am renaming it storedStatus to match the method name. I am not restructuring the method, for example by returning early from inside the if. That would change the method's shape for no gain and make this change harder to review.

The rename stays inside the method body, so no callers or other files need to change. The default of UNKNOWN, the contains check, the comment that valueOf throws on a name that is not a constant, and the return all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing tests of getStoredStatus covering a missing key, a stored name, and null prefs should still pass as they are.